Pages identify themselves through a tangle of different property types: PageIdentity, PageIdentifier, ContentItem, SpotitRow, and others. The snooze recommendation screen also types its page id as ZChartsUtils and its array as ScreenProperty. Every page should declare its id and URI the same way, using the shared PageId and PageProperty types, so identification is handled consistently.

The snooze recommendation screen builds its properties from a logging config, layout constraints, a fade animation info, and an identity that pairs a page id with the "spotify:internal:snooze-recommendation" URI. It also sets an overlay-above-navigation-bars mode. The page id is typed as ZChartsUtils.SNOOZE_RECOMMENDATION, which is an odd name for an id enum and is unclear to me. The identity is a PageIdentity and the array is a ScreenProperty[]. Other pages reach the same id-plus-URI pairing through PageIdentity, PageIdentifier, ContentItem, SpotitRow and similar types, and often through PageProperty[] arrays.

I am converging on one identifier type, FallbackIdentifier, which takes a PageId and a URI, and on PageProperty[] as the array type. That way every page is read the same way. This screen moves to PageId.SNOOZE_RECOMMENDATION and FallbackIdentifier, and keeps the same URI and the other properties. I still need to check that PageId has a SNOOZE_RECOMMENDATION constant and that LayoutConstraints, MediaMetadataPanelInfo and NavigationBarOverlay are all PageProperty subtypes. A test should assert that getProperties yields an identifier with this id and URI.